ClassilyPagerView has three problems. Tapping the "no more data" footer in the list view, or the footer or an empty cell in the last grid row, picks an index past the end of the goods and can crash. A server reply without a content list also crashes, on first load, on refresh and on pull-up. And when a pull-up request fails, that page is skipped for good, because the next pull-up asks for the page after it. Taps outside the goods should do nothing, an empty reply should behave like an empty page, and a failed page should be fetched again on the next pull-up.

Both item click handlers in ClassilyPagerView index list2 straight from the adapter position. The list view counts its pull-to-refresh header as row 0 and shifts by one, so the goods sit at positions 1 through list2.size(). Anything after that is the footer. The grid maps position directly onto list2, so cells at list2.size() and beyond are the empty ones in the last row or the footer. Today those taps reach list2.get with an index that is out of range. I'll return early when the list position is greater than list2.size(), and when the grid position is list2.size() or more. I check bounds against list2 because that is exactly what each handler indexes. I leave the header row as it is.

The three response handlers trust list.getContent(). The first load and the refresh assign it to list2. The first load then calls list2.size() to decide on the "no more data" message, so a null content list throws there. The refresh builds new adapters over it, which probably fails as soon as the adapter counts its rows. The pull-up passes it to adapterList.addData. Rather than guard every later use, I'll make the reply carry an empty list at the point where it is read. In the first two handlers that means list2 gets a fresh ArrayList when content is null. In the pull-up handler I set an empty list back onto the reply, so the existing addData and notify calls run unchanged. An empty first page then falls into the existing short-page branch and shows the message, as its comment already expects. The pull-up fix relies on GoogsList having setContent, which the sibling fragments use the same way.

For the skipped page, offer is advanced by limit when each request is built, before any answer comes back. The code itself suggests one alternative: move the advance into onSuccess. But every fragment shares the advance-first pattern, and rolling back in onError is the smaller change. So onError will subtract limit, and the next pull-up sends the same offset again. I'll update the field comment on offer to match. One thing still needs a look: how a refresh, which probably resets offer, interacts with a pull-up that fails while in flight.

The same null checks and rollback go into ClassilyDetail, ClassilyDetail2 and ClassilyDetail3, and the click guards go into ClassilyDetail2 and ClassilyDetail3, along with the separate price sort flag there. That way the screens behave alike.

A test should pin down several things. Tapping the list footer does nothing, and tapping the first and last goods still opens the right item. In a grid whose goods do not fill the last row, tapping the empty cells and the footer does nothing. A reply with no content list, on first load, on refresh and on pull-up, does not crash, such a pull-up leaves the goods already shown unchanged, and a first load like that shows the end-of-data text. After a failed pull-up, the next pull-up sends the same offset as the failed one.